In the AI video form control, the video detail gets wiped when the view is set up. Any detail that was already parsed before that point is replaced with an empty model, so the control shows and submits blank data. An existing detail should survive view setup.

In this setup block of AIVideoViewModel, after the events are fetched, `detail` is always set to a fresh `AIVideoModel`. The comment explains the reason: `buildModel` and `packUpValue` must never see a null detail. But setting it unconditionally also throws away a detail that was already filled in earlier. That probably happens when a saved value is parsed before the view exists. The user's video info is then lost, and `packUpValue` would send back an empty model.

The smallest fix that still keeps the non-null guarantee is to create the empty model only when `detail` is null. I'll update the comment to match. The later check on `"0".equals(getModel().playvideo)` stays as it is. A test should cover two cases. When a detail is set before view setup, it should come out of `packUpValue` unchanged. When no detail is set, `detail` should still end up as a non-null empty model.